Null checks and equality comparisons in this consumer, and in several other classes, go through unclear helper names such as dr.e_2.g, dr.e_2.f and dr.e_2.b. In one fragment they go through an import of app.font.e_2. Readers can't tell what these calls do without looking them up, and the names differ from file to file. The calls should go through the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-aware equality. Behaviour must not change. The goal is code that is readable and consistent across the codebase.

Right now PasswordResultConsumer calls dr.e_2.g on the captured presenter with the label "this$0". It calls dr.e_2.f on incoming values such as the AccountCheckPasswordResponse and the Throwable, labelled "it". It calls dr.e_2.b to compare presenter.currentLogin with the new text before deciding whether to start another check. From the labels and the call sites, g acts like a parameter non-null assertion, f like a non-null assertion on an expression value, and b like a null-aware equals. The names give no hint of this, and other files use yet another alias for the same role.

I'll point each call at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics directly rather than wrap it in a project helper, since it is the well-known runtime API and keeps the call sites self-explanatory. The labels stay exactly the same, so any failure message keeps naming the same variable.

The main risk is a difference in semantics. areEqual has to treat a null currentLogin the way the old b did. That matters because the first text comparison, before any check has started, may see a null presenter.currentLogin. I still need to confirm the old helpers truly match these intrinsics. The same swap happens in EnterPasswordFragment, ViewModelFactory, JsonLiteral, ShowAdCallback and other files. I need to check that no remaining uses of dr.e_2.g/f/b or the app.font.e_2 import are left. A test should pin down the behaviour of the password flow:
- identical text with an active subscription starts no new request;
- empty text takes the empty-text branch;
- passing null where a check applies still throws.